The error view's "try again" button uses the generic ButtonsKt.Button. The button helpers are being split into named variants, so the generic call no longer describes what this button is. The retry action should render as the tinted text button, matching the other tinted text actions elsewhere in the app.

Right now ErrorViewKt passes tryAgainText, buttonModifier, enabled, buttonColor and onTryAgainClick to ButtonsKt.Button. It also passes the packed flags: (i4 & 14) | 48 | (i4 & 7168) in the first word, i4 & 112 in the second, and 2020 as the defaults mask. The button helpers are being reorganised into named variants: other call sites now use TintedTextButton, UppercaseTextButton and OutlinedTintedTextButton. This call should point at the variant that fits it. It sets a colour, which is how the tinted button is used in DradeTecComposables, so TintedTextButton is the right match. I'm not choosing Uppercase, which changes how the label reads.

I'll keep the argument list, the flag words and 2020 exactly as they are. That only works if TintedTextButton keeps the same parameter order as the old Button. It probably does, but I still need to check this against ButtonsKt. A test should confirm that the retry button still shows tryAgainText, follows enabled, uses buttonColor, and calls onTryAgainClick when tapped.